The GraphQL response adapters import Apollo's missingField under the alias throwMissingField, and some also rename Adapter and CustomScalarAdapters to misleading aliases. Readers of these files have to map the local names back to Apollo's. The adapters should call Apollo's own names directly, with parsing behaviour unchanged, so they read like standard Apollo adapters.

In this adapter, Apollo's missingField is imported as throwMissingField. Both fromJson bodies call it through the elvis operator, once for registerRestoreCredential in Data and once for ok in RegisterRestoreCredential. They call it after the selectName loop ends, so a response that lacks the key fails there and does not yield null. The alias adds nothing but an extra name to learn. Elsewhere the fragment adapters rename CustomScalarAdapters to ResponseCache, which actively misleads. I want the real names everywhere.

For this file, I import missingField without an alias and change both call sites. I also update the comment that names the function so it still matches. The ApolloAdapters as Adapters and Adapter as ResponseAdapter aliases stay, because those are the generated conventions used across these adapters. The same swap applies to the sibling mutation and query adapters and to the fragment adapters, where I also drop the JsonAdapter and ResponseCache aliases. Behaviour must not change. A test should feed a response without registerRestoreCredential, or without ok, and confirm it still throws the missing-field error at the same point. A complete response should parse exactly as before.